When a new error dialog appears while another dialog is still up, the old one stays on screen underneath. When all dialogs are torn down, callers' dismiss callbacks fire as if the user had closed them. Only one error dialog should show at a time, and teardown should not trigger caller callbacks.

Right now `showErrorDialog` overwrites `currentDialog` with a new dialog from `AlertDialogs.showDialogWithCancelable` without closing the earlier one. The old dialog lingers on screen and the reference to it is lost. `dismissAllDialogs` runs through `dialogs.values` and calls `AlertDialogs.dismissDialog` on each one. Whatever dismiss listener is attached still runs, so a caller's `onDismissed`-style callback fires during teardown, which the existing comment there says should not happen.

In `showErrorDialog` I'll clear the old `currentDialog`'s dismiss listener and then dismiss it before creating the new one, so replacing a dialog doesn't set off the previous caller's listener. In `dismissAllDialogs` I'll null each dialog's listener before dismissing it. The values may be nullable, so I'll use safe calls. I'd rather not add a flag inside the listeners, because clearing the listener keeps the fix local. Tests should check that a second error dialog dismisses the first without calling its listener, and that `dismissAllDialogs` never invokes registered dismiss listeners.